The widget data object that feeds the agenda, day and upcoming widgets no longer matches the rest of the app. Its date handling goes through helpers with unclear names. It still talks to the old exam repository, the per-event DAOs, the preferences helper and the Realm config provider, and it uses old timetable and lesson field names. The widget tap that should tick an item off instead flips a soft-delete timestamp. The widgets should load today's lessons, week ranges and upcoming events from the current repositories and models, and tapping should mark an event done or open again.

Today this object computes "today" and every date offset through helpers with unclear names like y_2, n_2, m_2 and c_2, and passes day values to the repositories through c_2 conversions. getLessonsByDate walks offsets 0..7, which is eight days, and calls TimetableTimeFormat.entriesForDay. getLessonsInRange sorts each list by timetable.type, using entry.period or entry.timeKey. The two event loaders call examRepository.getExamsInRange, drop anything with isDeleted, and group by date. hasPlannerItems reads the selected planner id from PreferencesHelper, opens Realm itself, and toggles deletedAt on a class or exam event through classEventDao and examEventDao.

The app around this code has moved on. The other widget code already uses kotlinx.datetime with Clock.System and todayIn. The notification worker now uses eventRepository.listEventsForPlanner and plannerRepository.getPlannerById. The agenda UI checks completedOn on ClassEvent and ExamEvent, and the timetable items now expose timeFormat and startTime. So this file points at names and types the rest of the project no longer uses. Worse, the widget toggle soft-deletes an event when the UI presents it as done or not done.

I'll switch the date handling to kotlinx.datetime. "today" comes from Clock.System in the system default zone. Offsets use plus with DateTimeUnit.DAY. Conversion at the repository edge uses toJavaLocalDate, and grouping uses toKotlinLocalDate. l_2 stays as an import alias for kotlinx LocalDate, so the public signatures using l_2 keep their shape. TimetableEntry becomes an alias for the lesson model in the holiday package, matching how the other helper file now imports it. Lesson lookup goes through TimetableTimeFormat.lessonsOn. Sorting switches to timetable.timeFormat, with Timetable.TimeFormat.PERIOD mapping to startPeriod and everything else to startTime. The object needs @OptIn(ExperimentalTime::class) because kotlin.time.Clock is used.

For events, I'll use application.eventRepository.listEventsInRange with java LocalDate bounds in place of the exam repository. The isDeleted filter goes, because completion is no longer modelled as deletion. I could keep the DAOs in hasPlannerItems, but the widget code elsewhere goes through repositories, and that would keep the raw Realm handling I want out of the toggle. So the toggle uses eventRepository.findEvent with DataSource.LOCAL. It tries the result as ClassEvent first and then as ExamEvent, flips completedOn between LocalDateTime.now() and null, and returns updateEvent's result directly. The selected planner now comes from plannerRepository.getSelectedPlannerId, and an empty id means false. openRealm stays, but it takes its Realm through realmManager.getRealm, so a failed cast or open still logs and returns null.

There are edge cases to keep in mind. The two findEvent calls use the same arguments, so the same event is fetched each time and only the matching cast succeeds. An event of any other type falls through to false. Entries with no period still sort first under PERIOD, because sortedBy puts null keys ahead. getWeekLessons-style coverage stays at today through today plus seven. Whether listEventsInRange treats both bounds as inclusive still needs a look, since the comments depend on that.

Tests should pin down several things. getLessonsByDate should ask for exactly eight consecutive days starting today. Range event loading should return keys in ascending date order, with each day's list sorted by date. hasPlannerItems should set completedOn when it is null, clear it when it is set, and return false when there is no selected planner or no matching event. The companion data source already moves to the renamed result types, so those callers need to compile against these signatures.